Two of the patient forms misbehave when the backend cannot be reached. On the birth notification form, opening the add screen while the midwife list fails to load, filling every field and pressing add can crash the app. The add screen should instead stay open with nothing saved. On the fall form list, if a re-query fails after rows are already on screen, tapping a shown row should still open it with that row's id (18901 in the fixture). Clinicians on flaky connections need these screens to fail gracefully rather than crash or lose what they can see.

I am adding two regression tests to the patient-forms test class, which builds on SessionTestBase and its helpers: form, follow, fill, click, waitRows, settle and next. The first test opens the birth notification list and stops the fake server before clicking btnFormEkle. That way the add screen opens without its midwife list. It then fills head circumference, birth count, father's name, gestational week, height and weight, and presses btnEkle. I probably need to fix the add activity so it does not reach into an empty or null midwife selection while building the request. The test's bar is that the activity is not finishing, meaning it stayed open and nothing was saved. That needs assertFalse, so it joins the existing static imports.

The second test loads the fall form list, waits for one row, stops the server and presses btnSorgula to reload. After settle, it fires performItemClick on position 0 and checks that the started intent's dusmeId is "18901". The likely fault is that the reload clears or replaces the id list behind the adapter before the request fails. The adapter still shows the old row, but its click handler then reads an empty backing list. The guard I prefer is to replace the backing data only once a reload succeeds, so the view and the ids stay in step. Clearing the adapter on failure would also avoid the mismatch, but it throws away rows the user could still open.

Edge cases matter here. The test clicks through l.getAdapter().getView with the adapter's item id, which exercises the real listener path and not a shortcut. Stopping the server after waitRows means the first load finished, so only the reload fails. In the birth test, the server stops before the add screen opens, so the midwife request fails from the start, not partway through.